The RegisterSettingInfo class still holds unresolved merge-conflict markers around the profile-save call, so it does not compile. It needs a clean resolution that uses the main branch's named VideoGoNetSDK update method, consistent with the other screens resolved alongside it, so saving a registration profile builds and works.

Inside the background task of RegisterSettingInfo, the save step currently has both sides of a conflict. HEAD calls api.a(userInfo.sex, ...) and main calls api.updateUserInfo(userInfo.sex, ...). The argument list is identical on both sides, and the unchanged line already obtains the SDK through VideoGoNetSDK.getInstance(). While the markers remain, the file cannot compile. I take main's call because EditUserInfoActivity and RelationActivity are being resolved the same way, to updateUserInfo and follow. Keeping the single-letter call probably would not match the SDK that the rest of the code now uses. Only the method name changes. The arguments, the errCode handling and the catch around the call stay as they are.

I also align the onCreate comment about the "valuse" extra with main's comment style. That style refers to fields by short letters, as in "Field c" and "r" in the other files. What the comment says about behaviour stays the same: with no extra, a blank profile is used, with that field set to Util.epoch1800Millis. I still need to confirm that no other markers are left in this class. A build check should pin this down, along with a save of the profile that still reports success or failure through bRet.